When someone leaves a movie or TV detail screen partway through a video and later opens the same screen again, playback starts from the beginning. The app already has a "seek to last position" message string, but the video does not actually resume. Reopening either screen should jump the player back to where the viewer left off and briefly show a toast with that message followed by the time in mm:ss form, e.g. "02:05". Without this, viewers have to scrub by hand to find their place in long films or broadcasts.

The movie screen (MovieVodDetailActivity) and the TV screen (VideoTelevisionDetailActivity) both host a VideoPlayer whose first child is an android VideoView. Today, finishing the activity, which is what the back button leads to, probably discards the playback position, and a fresh activity starts the stream at zero. A resource called seek_last_position_tips exists, so the resume message was intended, but nothing seems to restore the position or show it. Where the position should be remembered still needs a look. A store keyed by the playing address or the article id that lives longer than the activity seems likely, written when the screen finishes or pauses.

I want the restore to happen only after the decoder reports it is prepared. Seeking before the duration is known is unreliable. The restore should go through the shared VideoPlayer rather than being duplicated in each activity, so both screens get it together. The seek probably lands after a short post, which is why the test idles the main looper for a second before it checks. One edge case is a saved position near or past the end of the film. That should not trap the viewer at the end, so it is worth clamping or skipping. A zero position should not show a toast.

To test this, I extract the TV search-result intent that the existing channels-guide test builds into a televisionIntent() helper. Both the new test and the old one can then use it. I also add a prepared() helper. It sets a duration on the shadow VideoView and fires its OnPreparedListener with a new MediaPlayer, just as the decoder would.

The test loops over both screens, the movie from article "6019" and the TV screen from the search intent. For each one it resets ShadowToast and waits until the player has an address. It prepares the player with a 600000 ms film, seeks to 125000, and finishes the activity. Then it opens the screen again, prepares it, and idles. It must pin two things. The first is that getCurrentPosition() is 125000. The second is that the latest toast reads the seek_last_position_tips string followed by "02:05", which fixes the mm:ss format.